The serializer for the CameraPluginPage serial name does not build or write CameraPluginPage at all. It casts to, constructs and pulls its items serializer from a different class, ActivityList, imported from the unnamed package. That means the serializer is tied to the wrong model: decoding a camera plugin page yields an ActivityList, and encoding a real CameraPluginPage would fail on the cast. I want this serializer to read, construct and write CameraPluginPage itself, using that class's own child serializers, like the other page serializers.

Right now CameraPluginPage$$serializer relies on unnamed.ActivityList in deserialize, childSerializers and serialize. The deserialize method takes its local Lazy array from ActivityList.CHILD_SERIALIZERS and returns new ActivityList(bitfield, items). The childSerializers method resolves slot 0 of that same array. The serialize method casts obj to ActivityList before encoding page.items. The serial name says camera plugin page, but the object type is a different class. So a round trip with an actual CameraPluginPage instance throws a ClassCastException on encode, and decode hands callers the wrong type.

My fix is to point all three methods at CameraPluginPage. I'll take the lazy list serializer from CameraPluginPage.$childSerializers[0] and construct the result with new CameraPluginPage(bitfield, items). The serialize cast becomes CameraPluginPage, and the unnamed import goes away. The other page serializers, FriendInboxPage and FriendMomentsPage, are being moved to the same $childSerializers convention. Keeping the same shape across them avoids mixed naming. I'm keeping the existing comment's promise: deserialize, childSerializers and serialize all resolve the same slot, so the list format matches in both directions.

This assumes CameraPluginPage exposes a $childSerializers Lazy array, a constructor taking the seen-mask int and the list, and an accessible items field. I still need to confirm those exist on the model class, or add them. The bitfield semantics don't change: it stays 0 when "items" is absent, and items is then null. A test should round-trip a CameraPluginPage with a few items and assert the decoded object is a CameraPluginPage with equal items. It should also check that childSerializers()[0] is the same serializer instance used for encoding.